The helper that joins a string collection with a separator and optional quoting is being consolidated under a single name in the DDL generator helper. Oracle partition DDL generation must keep emitting the same subpartition column lists and subpartition tablespace lists after the consolidation.

In OraclePartition, the subpartition clause builds its parameters by calling DDLGeneratorHelper.formatStringCollection twice. The first call joins getSubPartitionColumns() with ", " and the quoteName flag into the column-list parameter. The second, in the tablespace branch, joins getSubPartitionsTablespaces() the same way. The helper method is being renamed to getSeparatedString with the same argument shape: collection, separator, quote flag. That is why these call sites have to follow. I only switch the name and keep the arguments exactly as they are, so the output should not change. I am not writing a local join here, because that would duplicate the quoting logic.

Other callers of formatStringCollection in other partition or DDL classes probably exist and need the same update, or the build breaks. I also need to confirm the new method treats empty collections and quoting the same as the old one. A test should generate Oracle subpartition DDL with several columns and tablespaces, with quoting both on and off. It should check that names are separated by ", " and quoted only when quoteName is set.